The event screen misbehaves in several ways. Deleting an event updates the list view without removing the item from the underlying data, so the list and its data drift apart. Starting cloud playback looks up the video list on the main thread, which can freeze the screen or fail outright. When a cloud download fails partway, a truncated file stays on disk and can later be treated as a valid video. Downloading a set of cloud clips fetches the same object every time instead of each clip in turn. All four should be fixed so that playback and deletion behave correctly.

Four separate faults live in this fragment, and I want to fix them together because they all touch the event list and cloud playback. The first is in the handler's REFRESH case. It calls adapter.notifyItemRemoved(delPosition), but nothing removes the entry from datas there. The RecyclerView is told an item is gone while the adapter still reports the old count, which can trigger an inconsistency crash or leave the wrong row showing. Removing datas at delPosition right before the notify call keeps them in step. I still need to check that no other code path removes that entry before posting REFRESH, or it would be removed twice.

The second fault is in the cloud play path. When goodDays is positive, it calls getAllVideoPath(CloudPath111) directly and then starts MyAsyncTask with the first entry. That lookup queries the bucket, so it is network I/O on the UI thread. I'll move the lookup onto a plain background Thread and post back with getActivity().runOnUiThread. The empty check, the assignment to downloadPath, the MyAsyncTask start and the "No video" toast all stay on the main thread. I considered folding the lookup into MyAsyncTask, but that task already has its own input and flow. A small thread that hands the result back keeps the existing branching intact. urlList is still a field, written from the worker thread and read on the UI thread. Because the read happens inside the posted runnable, it runs after the write.

The third fault is in the single-object download routine. It opens testOS on file1, reads from oss.getObject, and only flushes and closes the stream on the success path. If a ClientException, ServiceException or IOException is thrown, the stream may stay open and a partial file stays on disk. I'll track success with a local flag that becomes true only once flush and close both succeed. A finally block then closes the stream if it is non-null and deletes file1 whenever the flag is false. Using a flag rather than deleting inside every catch means a failed close on the success path also counts as failure, and I avoid repeating the cleanup three times.

The fourth fault is in MyAsyncTask.doInBackground. The loop walks urlList but builds each GetObjectRequest from url, so every iteration downloads the same object. The log line next to it already prints both values, which makes the mix-up plain. The request should use urlList.get(i).

In the same loop, the client and service exception branches return null but leave the partly written file behind. The IOException branch only logs and keeps looping. I'll delete file1 in all three branches, and the IOException branch will also return null. That way one I/O failure stops the batch the same way the other two failures do, rather than moving on past a broken file. I should check how onPostExecute handles null so that stopping early still shows the user something sensible.

Testing should cover four things. Deleting an event should remove exactly that row, and the adapter count should match datas. Starting playback with cloud days available should not block the main thread, and it should still show "No video" when the list is empty. A download that fails partway should leave no file behind. A batch of several paths should fetch each distinct object in turn.